On the login screen, the outcome of asking for an SMS verification code does not reliably reach the UI. The view model and the login UI state use different names for these events, so the loading indicator, the "code sent" toast and the error toast can fail to appear. Both sides should agree, so success and failure are always shown. Moving to the bind-phone or new-user step should not fire twice if the user taps again before the first move ends.

Right now `LoginUiStateObserver` reads `model.getVerifyCodeError` and `model.getVerifyCodeSuccess`. But `getVerifyCode` in the view model posts `verifyCodeSent` and `errorMessage`, and neither maps cleanly onto those fields. So the verify-code result probably never reaches the observer. When that happens, loading is not hidden, `binding.loginRequest.cancel()` does not run and no toast appears. I'm renaming the `LoginUiModel` fields to `verifyCodeError` and `verifyCodeSuccess` and having the view model post exactly those names. I prefer this to keeping the old names, because `get…` reads like a getter once `@JvmField` exposes the fields directly. The observer then reads the new names. The view model's other changes, the coroutine API call and `PushState.appContext`, belong to that file. I'll still need to check any other caller of `postState` for the old argument names.

For navigation, the observer calls `ClickListener.navigate(this, 2131297290, …)` in two places: the bind-phone action with `secondToken`, and the new-user step when `isNewUser == 1` and `oneKeyFlag` is null. I'm switching both to a shared helper in `app.navigation` that navigates only while the nav controller's current destination id equals the given id. That makes a repeat tap a no-op instead of a duplicate navigation or a crash. The meaning of `2131297290` as a raw id is unclear, and I'm leaving it as is. Tests should pin down three things. A verify-code success hides loading, shows `verify_code_send` and cancels the request. An error toasts its message. A second navigate call after the destination has changed does nothing.